Picking a suggested topic chip on the suggested campaign screen can open the wrong campaign or crash. The chosen campaign should always be the one whose chip was tapped, and nothing should fire on deselection. Subscriptions should not outlive the fragment's view either.

Right now the ChipGroup checked-change listener treats its second argument as a position and indexes `presenter.getCampaigns()` with it. That argument is actually the checked chip's view ID, not an index, so the lookup picks an arbitrary entry or throws out of bounds. When a chip is unchecked the callback gets `View.NO_ID`, which is -1, and indexing with that crashes. I'll ignore `NO_ID` and otherwise resolve the position by finding the chip view by ID and calling `group.indexOfChild` on it. This probably assumes the chips are direct children added in the same order as the campaign list, which I should confirm where the chips are built. I could tag each chip with its campaign instead, but the index lookup keeps the change local.

Separately, the RxView click subscriptions go into `disposables` in `bindListeners`, which uses `requireView()`. They are never cleared when the view is destroyed, so I'll clear them in `onDestroyView` before calling super. A test should check that tapping the nth chip passes the nth campaign and that unchecking passes nothing.